On a cold start, the home screen's toolbar can stay blank or show the wrong event when the tab pager is bound before the translated texts have loaded. Once the texts arrive, the toolbar should name the event on the page currently shown, without the user having to swipe.

When bindPager installs a new adapter, it sets the pager to item 0. A fresh adapter fires no page change, so bindPager calls pageChangeCallback.onPageSelected(0) itself, but only if viewModel.translations.value is non-null, because the toolbar text depends on those translations. If the texts are not there yet, the call is skipped and nothing retries it. When the translations later reach handleHeaderState, only bindProfileHeader runs, and the toolbar stays unset until the user changes page.

I'll set a pageSelectPending flag in the branch where bindPager skips the call. In handleHeaderState, if the flag is set, I clear it and call onPageSelected with binding.pager.currentItem rather than 0, since the user may already have swiped by then. Clearing the flag first means later translation updates don't re-fire the callback, and a bind that happens after the texts have arrived still takes the existing immediate path. Checking the flag inside the translations handler, rather than polling or observing the adapter, keeps the retry tied to the very data the toolbar needs.

A test should bind the pager with null translations, then deliver them, and check that the toolbar shows the current page's event exactly once. It should also check that a second translation update does not select the page again.